The in-app browser screen (WebbrowserActivity) is built on an unclear base class, g.h_2. It also uses a loading overlay class named Loader and a WebView client named RefreshWebViewClient, and neither name says much. Other screens are moving to the standard AppCompatActivity base and a consistently named loading overlay. This screen should do the same, so that all activities share one base. Its loading, refresh and page-loading behaviour should stay as it is.

Right now WebbrowserActivity extends g.h_2, whose purpose is unclear. Its public loader field is a Loader built with the activity and the "טוען..." message, and its view is added to the container RelativeLayout. The WebView gets a RefreshWebViewClient that receives the swipe-refresh layout, probably so it can end the refresh spinner when a page finishes. UserareaActivity, SplashActivity and MokedUserActivity are all moving to androidx AppCompatActivity, and the overlay type is becoming app.links.LoadingIndicator. This screen should follow the same pattern and not stay the one activity on the old base.

So I swap the import and superclass to AppCompatActivity. The loader field and its construction become LoadingIndicator, with the same constructor shape (activity, message). The client becomes app.links.BrowserClient, still given this and swipeRefreshLayout. Calls elsewhere in this class on the loader or on toolbar, action bar or lifecycle methods that h_2 may have provided still need a look. They must exist on AppCompatActivity and LoadingIndicator, which offers show, hide(animate) and setVisible. If a Loader method of another name is called here, it has to be mapped. BrowserClient also needs to keep whatever finishes the refresh. The null "url" extra case is left unchanged. A test should check that the activity starts, adds the overlay to the container, loads the extra URL, and that a swipe refresh ends once the page loads.